The wallet transactions screen won't compile against the current app code. It imports Call, Callback and Response from a package named io, overrides a setupLayout hook, and calls unclear one-letter action bar methods. It needs to build and behave like the other wallet and payment screens: back arrow, home shown, and the localized page title.

WalletTransactionsActivity extends BaseActivity. It overrides an empty setupLayout(). It imports Call, Callback and Response from io. In onCreate it configures the action bar with B(true), v(true) and E(title). Those names are unclear. They don't match what the sibling activities are moving to. PaymentsActivity and WalletDetailsActivity now override onPrepare() and use retrofit2's Call, Callback and Response. They also call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So the fix is to follow that same pattern here. A local alias or wrapper would just keep a second vocabulary around.

I'll rename the override to onPrepare(), keeping it empty. I'll switch the imports to retrofit2 and spell out the three action bar calls. The title still comes from App.settings?.pageHeaders!!.walletTransactions. That means a missing pageHeaders still throws, as it does now. Nothing in this hunk shows what loadTransactions calls on WalletApi, so I still need to check whether that call has to be renamed. A test should check that the screen starts and shows the up arrow and the walletTransactions title.